The video presenter, along with several sibling presenters, drives its RxJava calls through methods named `b` and `a` on the `Single` chain and on the `CompositeDisposable`. Nobody reading the code can tell which call sets the worker thread, which moves results to the main thread and which subscribes. These calls should read as the normal RxJava API: `subscribeOn`, `observeOn`, `subscribe` and `CompositeDisposable.add`. Threading and disposal behaviour must stay exactly as it is. This matters because the presenters are hard to review or debug while their calls are named like this.

Every request in this presenter follows the same shape. A repository call such as `queryResult`, `getCateList`, `addCate`, `selectCollect`, `deleteComment`, `updateStatus`, `getCoursesPage`, `getRecommendCourses`, `getCourseDetailAd`, `checkCollect`, `removeShow` or `getNotifyMessages` returns a `Single`. The chain then calls `.b(ioScheduler())`, `.a(mainScheduler())` and `.a(observer)`. Inside each observer's `onSubscribe` other than the `reportAd` one, the disposable is handed to `disposables.b(...)`. The arguments make the intent clear: the io scheduler is where work runs, the main scheduler is where results land, and the last call takes an observer. But the names say nothing, and `a` does two different jobs in a single line. The intent is unclear from the names alone, and a reader has to check the argument types to tell the overloads apart.

I want each `.b(io)` to become `subscribeOn`, each `.a(main)` to become `observeOn`, the terminal `.a(observer)` to become `subscribe`, and `disposables.b(d)` to become `add`. This is a rename only. The order of the operators stays the same, so upstream work still runs on the io scheduler and callbacks still run on the main one. The `PatchProxy` guards and their numeric ids stay untouched, as do the `ResponseObserver` and `SingleObserver` subclasses. I am not going to restructure the chains or pull the scheduler pair into a shared transformer, even though the repetition invites it. Doing that would mix a behaviour-neutral rename with a refactor, and it would make the change harder to verify line by line.

There are a few spots to be careful with. The `reportAd` call has a comment saying its disposable never reaches `disposables`. I only rename its operators here and do not change how it is tracked. The course-detail chain runs a `flatMap` that returns `Single.just(response)`. The avatar-rank chain ends with a zip-style function returning `true` and then subscribes a raw `SingleObserver`. In both, the rename applies after the inner lambda closes, and the lambdas themselves stay the same. The `getCoursesPage` branch under `courseDetail.isAlbum()` has no `onError` override, and the rename leaves that as it is.

The same pattern appears elsewhere. `WorkDetailPresenter` and `HomeFollowPresenter` need identical renames. `HomeFollowPresenter` also uses `EventBus.b().d(this)` and `.e(this)`, which should read `getDefault().register` and `unregister`. The remote data source interface is being brought into line at the same time. Its methods are getting the names this presenter already calls, such as `getCoursesPage`, `removeShow`, `updateStatus`, `getCateList`, `addCate`, `selectCollect` and `getRecommendCourses`, and the unused `retrofit2.http.Query` import goes away. I still need to check whether `this.repository` here is that interface or a wrapper around it, and whether any other presenters use the short names.

For compilation, the renamed calls have to resolve against the RxJava 2 `Single` and `CompositeDisposable` that are on the classpath. That is probably already the case, given the `io.reactivex.Single` import in the data source. I'll build the module to confirm that every call site binds to the right overload, especially the `subscribe(SingleObserver)` variant.

A test should pin behaviour, not names. I would use trampoline or test schedulers in the `schedulerProvider` and call a presenter method such as the category list load. The test should then check three things: the disposable was added to `disposables`, `unsubscribe` disposes it, and the view receives its progress and result callbacks on the expected scheduler. A second case should check that `reportAd` still completes without being registered. That way the test shows the rename kept today's behaviour and did not change it by accident.